In the key manager, two public methods are named as if they hash, but they actually seal data into a digital envelope. One seals the app public key to the initial key, and the other seals a message to the CSSP key. The misleading names confuse callers and reviewers. The methods should be renamed to say what they do, with their behaviour unchanged.

Today `computeInitialHash` loads the initial public key and the app public key and returns `UnionEnc.sealEnvelope(appPk, initialPk)`. `hashWithCsspKey` seals a message to the stored CSSP key, and if that key is null or empty it uses the initial key instead. Neither one hashes anything. Their Javadoc already says "数字信封" (digital envelope), so only the names are wrong. I am renaming them to `sealAppKeyToInitialKey` and `sealWithCsspKey`. I am not adding wrappers that keep the old names, because a "hash" alias would keep the confusion alive. The bodies, including the CSSP fallback, stay exactly as they are.

Every caller has to move to the new names. The unit test does, and I'll probably rename its local `initialHash` to `sealedAppKey` as well. Any other callers in the project still need a look. In `UnionEnc.sealEnvelope`, the variable `publicKeyDer` actually holds a raw modulus that gets passed to `pkToDerPk` with exponent 0x10001. Renaming it to `modulus` fits the same cleanup. The tests should keep checking that each envelope opens with the matching private key and gives back the original plaintext.